In the pre-sale medicine list, the struck-through original price loses its other text paint properties when the strike-through is applied, so it can render differently from the intended styling. The original price should keep its existing rendering and only gain the strike-through line.

In the adapter's bind code, `grayText` shows the original price and `priceText` the current price. After the texts are set, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `grayText`'s paint. That call overwrites the whole flag set rather than adding to it. Any flags the TextView's paint already carries are dropped, probably including anti-aliasing and subpixel settings. The label then draws with a strike-through but with none of its previous rendering behaviour.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so nothing already set is cleared. Because views are recycled, the same paint is bound repeatedly. OR-ing a flag that is already present changes nothing, so rebinding is harmless. I also update the nearby comment to describe the new behaviour. A test should check that after binding, `grayText`'s paint flags contain both the strike-through bit and every flag it had before.